Publishing a photo post has several rough edges. If every chosen picture has been deleted, pressing publish gives no useful feedback. If the server refuses a post, for example because the text is only spaces, the chosen pictures are already gone, so the user cannot simply fix the text and try again. A video with no readable frame can break the screen when it opens. Failed uploads, for both photos and videos, tell the user nothing, and the photo loading dialog stays up. Publishing should ask for a picture when none is selected, keep the pictures until the post is accepted, and report failed uploads.

The publish click handler calls startImageUpload whenever the type is "photo" and the content is not empty. It does not check whether mSelectPath still holds anything, and it does not reset the upload state first. That state is the counter i, which probably indexes the next picture, and the img list of uploaded results. In the image upload callback, once img.size() equals mSelectPath.size(), the code clears mSelectPath before sending the post. So a refusal from the server leaves nothing to resend. Even with the paths kept, a second try would start from a stale i and would add to an img list that is already full.

I will do three things. First, I stop the upload and show "请选择图片" when mSelectPath is empty. Second, on a valid tap I reset i to 0 and clear img before uploading, so each publish starts again from the first picture. Third, I move mSelectPath.clear() out of the upload callback into the success branch, where getIs_insert() is 1, just before the toast and finish(). I prefer this to re-reading the paths on each retry, because the list the user built in the grid is the real source. For the video path, bitmap2File returns null when the bitmap is null, instead of building a file from nothing. Any callers of its result still need a look to make sure they accept null. Both onUploadFailed callbacks will show "上传失败，请稍后重试", and the image one also dismisses the dialog.

The tests should cover three cases. Deleting every picture and publishing shows the "请选择图片" toast. A post with blank text uploads, the dialog closes, and a retry with real text sends exactly two picture paths, not four. A video with no frame opens without crashing, and its failed upload is reported to the user.